The request callers each use their own request type, their own hook names for preparing a request, and their own method for turning it into a stream. I want all callers, this one included, to share one request type and one way of attaching and running requests, so the screen's callback is wired the same way everywhere.

ApiCaller takes an ItemHolder<out IRemoteDataSource?>. Its call(api) accepts an ApiRequest<Any?>, runs onRequestStart(api), and subscribes an ApiObserver to remoteDataSource!!.item!!.request(api). The sibling callers each do the same thing under other names: registerApi, prepareRequest, checkApi, and execute, request or query. They now go through BaseViewModel2.attachApi, which copies the view model's callback onto the request. The stream comes from ApiRepository.buildObservable(BaseHttpRequest). I am moving ApiCaller onto that shared base rather than keeping its own hook name, so every request gets the callback the same way.

Concretely, I am changing the parameter to BaseHttpRequest<*>, calling attachApi before subscribing, using item.buildObservable(api), and making the holder type a plain ItemHolder. The double !! stays, so a null holder or a null item still throws, but only after attachApi has already run. A test should check that the request carries the view model's callback before it is subscribed, and that it is built through buildObservable. Other callers of call() probably need a look so they pass a BaseHttpRequest.